When the search box is empty and the user taps the search button, only the "please enter" warning should appear. Today that tap also throws away the current paging position and list mode, so the list the user was browsing gets out of step. An empty-keyword tap should leave the browsing state alone.

In onClick for R.id.btn_search, I reset pageNo to 1 and listType to 1 first, then read KeyWord from edit_search and check it with StringUtil.isEmpty. When the keyword is empty, I show a Toast asking for input and never call doInBack. By that point the paging counter and list mode have already been overwritten. So the next load, say from scrolling for more, probably runs against page 1 in search mode with an empty keyword, not where the user actually was.

The fix is to move the two resets into the else branch, right before doInBack. Then they happen only when a real search starts. _tips and KeyWord are still set before the check, and that is harmless. I don't need a broader guard, and nothing else in the handler has to change. A test should put the activity on a later page or a different listType, tap search with blank or whitespace-only text, and check that pageNo and listType stay the same. A non-empty keyword should still reset both to 1 and start loading.